When a supplier opens the all-bids view of a reverse auction with an item in context, his bid is not ranked the same way as in the all-bids view without an item. That view should rank his open bids the same way and show unit prices in the event's primary currency, so the supplier sees one consistent standing.

Today getAllItemRFQBids loads the item, then takes every bid of its auction through the bidding service's getAllBids and passes them to setConvertedUnitCosts. That converts each unit price into the event's primary currency, but it assigns no ranks and does not limit the bids to the ones a bidder may see. The all-bids view without an item probably goes through BidHelper.getBidsWithRanks, which is why the two views disagree. The fix is to call getBidsWithRanks with the item's auction id and a flag saying whether the current user is a bidder on that auction. I work that flag out with EPASSReferences.isUserBidder, and I turn the list it returns into a BidStruct array.

I reuse the existing helper rather than ranking a second time on top of getAllBids, so both views share one path. I still need to check that getBidsWithRanks converts currencies in the same way the old call did. A test uses an auction that converts prices between two currencies: one bid of 11.50 USD, then a supplier's bid of 10 EUR, which at a rate of 1.20 comes to 12.00 USD. With the item in context, the supplier's bid should be listed at rank 2.